On the restore screen, a backup whose backinfo file is short or empty makes the screen fail instead of showing the backup as unsuitable. The comment even promises that a missing type line counts as a schedule-only backup, but that case fails today too. The file is also left open when reading goes wrong. Separately, a full restore copies files out of the unpacked temp folder and leaves them there. A later restore can then probably pull in leftover files from an earlier backup. Restore should cope with incomplete backinfo files and bring in only the current backup's files.

When the restore screen opens, it reads backinfo from the temp folder under the default external directory. It expects a format marker, a creation date and a type marker. The checks call equals on the result of _reader.ReadLine(), first against "USW A2" and later against "T1". ReadLine returns null once the file runs out, so a backinfo with fewer lines throws a NullPointerException. That contradicts the comment saying a missing type line falls to _rety 2. _reader.Close() sits after the checks, so any failure in between leaves the reader open.

I'll turn the comparisons around to "USW A2".equals(...) and "T1".equals(...). A null line then just compares false: a missing first line marks the backup as not suitable, and a missing type line gives "расписание" with _rety 2, as the comment says. Separate null checks would do the same, but they'd need temporaries for each ReadLine and add clutter for no gain. I'll wrap everything from the first ReadLine to the end of the type check in try/finally so that Close always runs. A missing date line would hand null to _dat.setText. That probably only shows an empty label, but it still needs a look.

In _restoreall, the internal folder is emptied and backinfo is deleted first. Then each file in _tmp is copied from temp into getDirInternal() and left behind. A later backup unpacked into the same temp folder probably only overwrites the names it contains. Any leftover file from an earlier backup would then be copied into internal storage as well. I'll delete each file from temp right after its copy, which turns the copy into a move. That is better than wiping the whole folder afterwards: if a Copy throws, the loop stops before that file's Delete, so the file that failed stays in temp and is not lost. I'll also update the method's doc comment, since it currently says files are left in place.

Tests should cover three backinfo cases: a file with only the marker line, a file with marker and date but no type, and an empty file. With just the marker, oke should be enabled and the type should be schedule. An empty file should mark the backup as unsuitable without throwing. Another test should run a full restore and then check that the temp folder is empty and that internal storage holds exactly the backup's files.